On the order confirmation screen, a user who looks at another screen and comes back makes the order refresh. If they open 选择活动 and pick a promotion before that refresh has finished, the discount is not applied. Worse, the screen can end up where picking the same promotion again after the refresh still does not bring the total down. The user should be able to pick the promotion once the screen has refreshed and see the discounted total, for example 满20减2元 taking a 40-yuan order to ¥38.00. Otherwise customers pay full price or give up on the promotion.

In ShoppingOrderActivity, ActivityPrice(index) clears list_activity_clothes. For any index of 1 or more, it reads the promotion from querenBean.responseBody.activitysVO at index - 1. When querenBean or its activitysVO is null, which probably happens while the order is reloading after onResume, it simply returns. By then the picker has probably already recorded the choice in activitychoose_index, activityID and the order_activity label. So the screen shows a selection whose discount was never worked out. Nothing checks that index still fits inside activitysVO either. If list_activity and activitysVO disagree in length mid-refresh, the get(index - 1) call can go out of bounds. The stale selection is the likely reason a second pick of the same promotion after the refresh does not take effect, though the picker's handling of an unchanged selection still needs a look.

My fix widens the early-return guard to also cover index > activitysVO.size(). On that path it no longer leaves the state dangling. It puts activitychoose_index back to 0 and sets activityID and the order_activity text from list_activity.get(0), which is probably the "no promotion" entry. The user then sees a clean state and can pick again, and that pick goes through the normal path. I considered skipping the bad pick and keeping the chosen index, or queueing the pick until the data arrives. Both keep state that disagrees with what was applied, so an honest reset is simpler. It does assume list_activity is not empty at that moment, and that still needs checking against how the list is filled.

For the test, the picker sequence in the existing promotion test becomes a small helper, pickPromotion(order, name). It opens order_chooseactivity, finds the row whose texts contain the name, clicks it and presses ok, so a new test can reuse it. The new test sets up a customer and a 满20减2元 ladder promotion (threshold 20, cut 2) and confirms a 2-item order. It then drives pause and resume through the Instrumentation from RuntimeEnvironment's ActivityThread, so the import of ActivityThread and Instrumentation is needed.

The test picks the promotion straight after resume, waits until the order_activity label is empty, and picks again. The assertion pins down the outcome the user cares about: after the refresh, the promotion can be picked and order_money reads " ¥ 38.00". It must not crash or stay stuck at the undiscounted total.